The ad-rendering code uses bare magic numbers: 2 for the native logo type, -1 for layout sizes. A reader has to guess what they mean. Replace them with named, self-describing values so the code is easier to read and maintain, and leave behaviour unchanged.

In FbTemplateAd, the ad logo builder calls setType(2). The media view is added with ViewGroup.LayoutParams(-1, -1). Both numbers hide their meaning. In the other ad classes that change together with this one, type 2 marks a native logo, type 1 a banner logo, and -1 is MATCH_PARENT. I am switching to ADLogoTvHelper.TYPE_NATIVE and ViewGroup.LayoutParams.MATCH_PARENT. That matches the sweep in the sibling template ads (Gl, Vungle, Yandex, AbsThirdTemplateNativeAd) and in the Google and MyTarget layouts.

This is a pure rename, so the values must not move. TYPE_NATIVE needs to equal 2, and I should confirm it where it is declared in ADLogoTvHelper. MATCH_PARENT is -1 by Android's definition. No logic, conditions or click-view handling change. The only test worth having is a check that the native logo type resolves to 2. Existing rendering tests should still pass unchanged.